The auth server throws ModuleException with bare numeric codes such as -630004, scattered across many classes. This makes them hard to read, search and keep consistent. Every auth-server error should come from the project's shared, named error-code definitions so each code's meaning is clear at the throw site.

In AuthAgentItem, when building the agent fails, the catch block wraps the exception in a ModuleException with the literal -630004. The same literal appears in AuthAgentManager.getSelect for a missing key and in ModuleAuth when selecting an agent fails, so it clearly means "no such auth type". I'll use ErrorMessage.ERROR_DT_ATHCLI_NO_AUTHTYPE from the shared util package instead. I'm not defining a local constant in the auth package, because the codes are probably shared with clients and other modules, and a second copy could drift. I'll import the class and keep wrapping the original exception as the cause.

Across the module the other literals map the same way: -630002 to AUTHFAULT, -630003 to INVAILDTICKET, -24 to ENCODE_ERROR, -12 to INVAILD_DATA, -22 to UNSUPPORT_CMDID, and -20005 to INVAILD_MESSAGE. Any remaining files with literals still need a look. Since the intent is to keep behaviour the same, a test should check that a failed agent creation still produces a ModuleException carrying code -630004. That holds only if the named constant really equals -630004, which I need to confirm.